On the contact-details submission screen, some failed server responses currently do nothing and the user gets no feedback. The email contact option can also stay selected after the email field is cleared. Failed responses should show the standard server error dialog, and an empty email should leave the email option unselected.

The callback that loads reasons fills `reasonSpinner` from the response when it is usable, but it has no else branch on the outer check, so a bad response is dropped without a word. The later request callback behaves the same way. It already calls `showError` with `error_server` in its inner failure case, but its outer condition has no else branch either. In the email text watcher, when not `fromProfile`, an empty `emailInput` disables `emailRadio` and leaves it checked. The form then still claims email as the contact method when no address exists.

I'm adding else branches that call `showError(getString(R.string.error), getString(R.string.error_server), DialogType.ERROR, getString(R.string.close))`, matching the existing dialog. That keeps the wording and look consistent. When the email field goes empty I also uncheck `emailRadio` before disabling it. Profile mode is left alone because `loadCustomerDetails` controls the radio there. Tests should check three things: a failed response shows the error dialog in both callbacks, and clearing the email unchecks and disables the radio.